EditorToolbar keeps three static fields, toolbar, instance and owner, and all three point at the same open screen. The owner field exists only so popups and dialogs can name their owner. That duplication is confusing and makes the class harder to maintain. The screen reference popups and dialogs use should come down to one, without changing behaviour.

The EditorToolbar constructor assigns toolbar, instance and owner to this in a single chained statement. So owner always holds the same object as instance. The field comment says Shape draws and refreshes through toolbar, and popups name owner. The text menu's open method builds its ListPopup with EditorToolbar.owner as the owning screen. The align and help listeners do the same for their ListPopup and HelpDialog. Because owner only ever mirrors instance, I can drop it and point those callers at instance. I keep toolbar, since the comment ties Shape's drawing and refreshing to it, and I don't want to widen the change.

I need to search the whole project for any remaining EditorToolbar.owner use, or the build will break. A local variable or parameter named owner somewhere unrelated doesn't count. The field comment also needs updating so it no longer mentions owner. As a check, opening the text, align and help menus should show the same popups and dialogs as before, with instance passed as the owner.